The members injectors name their provider fields and parameters inconsistently, and often misleadingly. In SearchFragmentMembersInjector, the provider that fills searchPresenter is called readerProvider, which points readers toward the reader presenter. Several other injectors use names like provider, tocProvider or themeProvider that do not match the field they fill. Each provider should be named after its injected field so the wiring can be read at a glance. Injection behaviour must not change.

SearchFragmentMembersInjector holds a Provider<ContentsClickListener> named readerProvider. Its injectMembers first runs fragmentInjector on the instance, then assigns readerProvider.get() to instance.searchPresenter. The name suggests a reader presenter, but the value goes into the search presenter field. Anyone tracing the graph has to read the body to see what the provider feeds. The same drift shows up in other injectors: FolioMembersInjector's tocProvider feeds tocFragment, and MenuProviderInjector's bare provider feeds configResolver. UrlCacheMembersInjector even has a comment naming downloadQueue while assigning cache.

I'll name each provider after the field it fills plus "Provider". That gives searchPresenterProvider here and tocFragmentProvider, configResolverProvider, navigationThemeProvider and bookmarkItemClickListenerProvider elsewhere. UrlCacheMembersInjector's becomes cacheProvider and its stale comment gets fixed. I'm choosing the field name over the type name because the type is shared: ContentsClickListener backs both searchPresenter and bookmarkItemClickListener, so a type-based name would not tell them apart. In this file the rename touches the field, the constructor parameter, the null assert, the use in injectMembers, the create factory, and the comment about the order of injection.

Behaviour stays the same. The assert still only runs with assertions enabled, the base injector still runs first, and the null-instance check is untouched. get() is still called on every injection. The rename is internal and positional, so callers of create compile unchanged. I should still look for reflective or name-based references to these fields, though that's probably unlikely. A test should confirm that searchPresenter receives the provider's value after the fragment injector runs, and that a null instance still throws NullPointerException.